In the abstract stack-trace view, several names describe something other than what they control. The flag and setter for showing or hiding the owning thread's label and stack list are called "filters visible". The label for the owning thread's stack is called "noticeLabel", although it has nothing to do with the notice panel. The abstract hook that supplies the action for the record notice panel is called "getFilterModel", yet it returns an action such as the dump or recording action. This makes the view and its subclasses hard to follow. The names should say what each member actually does, with no change in behaviour.

Today AbstractStackTraceView keeps a boolean filtersVisible, default true. The public setter setFiltersVisible hides or shows noticeLabel and the owning list's scroll pane, then calls setShowOwning on the StackTraceModel. createStackModel also passes the same flag into the StackTraceModel constructor. So the flag is really about whether the owning side is visible. noticeLabel is the JLabel captioned "filtered.stack.trace.for.owning.thread.label", and it sits beside the waiting label. The Javadoc on the setter already talks about hiding "the owning label and list", so the names are the only part that is off.

getFilterModel is abstract and returns a BaseAction. Its only use is as the constructor argument to RecordNoticePanel. CurrentMonitorsView returns the dump action from it and MonitorHistoryView returns the recording action. Neither is a filter or a model. Calling it getNoticeAction ties it to the notice panel it feeds. Likewise owningVisible, setOwningVisible and owningLabel match the owning list and the model's setShowOwning call.

I am renaming rather than changing structure, for example by moving the flag into StackConfig or having the view read config.isShowOwning directly. StackTraceFilter already toggles the config and then pushes the value into the view. Rewiring that is a separate concern, and a rename keeps the risk near zero. The field stays as view state because createStackModel needs it before any toggle happens.

The setter is public, so its callers must follow. StackTraceFilter's toggle action now calls setOwningVisible, and both subclasses change their overrides to getNoticeAction. I still need to search the project, including tests and any other subclasses, for leftover uses of setFiltersVisible or getFilterModel, since the compiler would catch those anyway. Behaviour should be identical. A test should confirm three things. Toggling the owning visibility hides both the owning label and the owning scroll pane. The model's showOwning follows the toggle. A freshly created model starts with the owning side shown.